The combine screen's presenter no longer matches the rest of the app. Its group and relation storage types point at an old package. Its repository calls use method names the storage layer no longer uses. Its async plumbing goes through helpers with unclear names instead of the standard reactive library that the rest of the module uses.

Merging groups, hiding or showing groups, and loading the combine list should all work against the current storage layer. Each should do its work off the main thread and report back to the view on the main thread. The behaviour should be pinned down by a unit test so it doesn't drift again.

Today the presenter has three entry points: mergeGroups, updateBlacklistState and loadCombineData. Each wraps its work in a callable passed to f.a.g_2.b. It then chains .b(f.a.w.b_2.b()), .a(a_2.a()) and a final .a(consumer). What those calls do is unclear from their names alone. The shape reads like "run this off the main thread, deliver on the main thread, subscribe". The class also imports GroupInfo and GroupRelationDao from app.core.group.storage. It calls groupMergeRepo.mergeInto, groupRepo.deleteGroup and cloudNameRepo.getCloudNames.

The problem is that these references don't line up with the storage classes in app.cloud.storage. That package is where AppDataHub, CloudDao and GroupDao already come from. As far as I can tell, GroupInfo and GroupRelationDao live there too, and the repositories expose combineGroups, deleteByGroupId and findNamesByGroupId. I still need to confirm those signatures before relying on them. As it stands, the presenter can't compile against the current storage layer.

For the async part, I'll use RxJava directly: Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That states the intent plainly, heavy database work on an io thread and view callbacks on the main thread. It also keeps each method's structure intact. I could rewrite on an executor plus a main-thread handler, but that throws away the existing pattern and the @SuppressLint("CheckResult") that is already there for ignored disposables. It also makes the activity's cancellable load harder to keep. fromCallable doesn't accept null, so every callable must return something: true for merge and blacklist, the list for load. That is already the case.

I need to keep a few behaviours intact. mergeGroups collects old ids into a set, so a group listed twice is merged and deleted once. Relations move to toGroupId before any old group is deleted. The target must not be among toCombineItems, or it would be deleted too; the activity removes it first, and I won't change that contract. updateBlacklistState still derives the state from listType: type 3 sets 0 and everything else sets 1. Every callback still checks view != null, because the screen can go away while a job is on the io thread.

The activity needs matching edits. It needs the same Rx imports, and its loadDisposable field should become a plain Disposable. The AlertDialog.Builder calls should use setTitle, setMessage, setPositiveButton, setNegativeButton and show. ToastHelper's import moves to the uibase.util package. The item model the presenter fills also needs to carry its comparison rule: named groups sort by pinyin and unnamed "#" groups sort last, because loadCombineData relies on Collections.sort.

A Robolectric test should drive the presenter with the test itself acting as the view. Setup seeds groups through AppDataHub: a special group 1, named groups 7 and 9, an unnamed group 8, and a hidden group 10. It also seeds relations on 7 and 8. Because results arrive via the main looper, the test has to idle the main looper in a polling wait. Loading type 0 should give 7A, 9B, 8#, with groups 1 and 10 left out. Merging 8 into 7 should report 7 as the target, move both relations of 8 to 7 and delete group 8. I'd also like the test to cover the blacklist callback and the type 3 case, which restores hidden groups.